Saving media from a chat can claim success when nothing was saved. If a picture or video has been deleted from the device, the media viewer and the standalone save screens still report "saved", and the user believes a copy exists. The user should instead see the "not saved" message, no new file should appear in the TalkFi Images or TalkFi Videos folders, and nothing should be opened afterwards. Also, a media viewer that has been closed should not keep taking in new media items sent while it was open.

Today the image save in ChatMediaViewer runs in an AsyncTask whose doInBackground catches every exception, logs it and returns null. Its onPostExecute then always shows the savedImage toast; the code's own comment says this happens even when saving failed. So a picture that has gone from the device produces a success toast and no file. SaveImgChat has the same shape. For the save-video path in the viewer and in SaveVidChat I still need to check what happens on failure. My guess is that the video path does not tell the user and may even try to open a result that does not exist.

The fix I want is small. doInBackground returns a Boolean: true only after the bitmap is written and the media scan broadcast is sent, false from the catch. onPostExecute then picks savedImage or notSavedImage. The same applies to video with notSavedVideo. I prefer this to checking that the file exists before starting the task. A missing file is only one way to fail, and the task already sees every failure in its catch block. While I am in these methods, the saved name is set to .jpg instead of being taken from the URL with MimeTypeMap, because the bytes are always JPEG at quality 90 whatever the source was.

The closed-viewer case is separate. The viewer appends items that arrive on the "getMediaItem" local broadcast to its pager adapter. The receiver is probably not unregistered when the activity goes away, so a destroyed viewer keeps growing a list nobody sees. It should unregister in its teardown. Which lifecycle method I choose matters, and the test should drive the whole pause, stop, destroy sequence rather than assume one of them.

For the tests, in the existing image-save test I delete the source file after the first successful save, reset ShadowToast, save again, and expect the notSavedImage text. In the video test I delete the video, select save_video, wait for notSavedVideo, and check that getNextStartedActivity is null, so a failed save does not open anything. In the SaveImgChat/SaveVidChat test I delete both files and launch each activity again with the same extras. I wait for the matching "not saved" toast, then check that each TalkFi folder still holds exactly one file. That guards against a zero-byte or partial file being left behind. Waiting on the exact toast text rather than "any toast" matters, because an earlier success toast may still be the latest one.

For the receiver, I build the viewer with an ActivityController so I can take it through its teardown. Then I send a "getMediaItem" broadcast, idle the main looper, and check that the adapter count is still 1. That needs the ActivityController import. The ChatActivity tests being added alongside cover the recorder and media player and are independent of this file.